Memo-creating screens pick their default icon with a bare -2, and other places compare icon ids and memo content types against unexplained numbers. Readers cannot tell what these values mean, and they can drift apart. Each should have one shared, descriptive name.

SplashActivity builds the tutorial memo and sets its icon by calling findActiveIconById(-2) on ActiveIconManager. ShareIntentReceiveActivity does the same for a shared memo. The -2 appears to mean "no icon". Nothing at the call sites says so, and if the value ever changes, each copy has to be found by hand. I'm replacing the literal with ActiveIconData.NONE_ID. I put the constant on the data class rather than on the manager or a local field because IconGridAdapter needs the same kind of names for -3 and -1 (INVISIBLE_ID and EMPTY_ID). Keeping all the ids together makes them easy to find.

The value has to stay -2, or existing lookups would return a different icon. That also means behaviour should not change at all. A small test could check that NONE_ID, EMPTY_ID and INVISIBLE_ID still equal -2, -1 and -3, and that the tutorial memo keeps the same icon as before. The import of ActiveIconData is the only other edit this file needs.